The login screen's in-app messaging is written against a message-bus class with an unclear name (u2d1u2d1_2) and single-letter methods such as b(), a(), c() and d(). Nobody can tell from reading LoginModuleActivity what registering for event 898 or reading a payload actually does. The same calls are spread across other screens, such as the gift list and the PK items. The activity also still extends BaseRemoteMvpActivity rather than the regular BaseMvpActivity. The login flow should keep behaving exactly as it does now, including opening the phone-login page when event 898 arrives, but the code should read plainly and sit on the standard base activity.

Today LoginModuleActivity registers eventListener for id 898 in onCreate through u2d1u2d1_2.b().a(...) and removes it in onDestroy through .d(...) with the same id and the same instance. The listener calls showFragment, which casts event.c() to a Fragment and adds it to the container with animation. Payloads that are not fragments fall through the safe cast and are ignored. The sender is SelectedLoginModeFragment, which posts InputPhoneFragment.newInstance() on 898 via .f(...). Call sites elsewhere make the mapping clear. b() is the singleton accessor, a is add, d is remove and f is send. On a message, c() is the payload and b() is the id. The u2bd_2 and u2be_2 types are the message and the callback.

I want to move everything onto UiMessageUtils, using getInstance, addListener, removeListener, send, getObject, getId, UiMessage and UiMessageCallback. A typealias or a thin wrapper around the old class would only hide the unclear names rather than remove them. Senders and listeners must switch in the same change. If the phone-login button posts on one bus while the activity listens on the other, the tap silently does nothing, with no crash to point at the cause. That is why the login fragment, the gift list fragment and the PK items all need converting together. The project-wide search has to cover every u2d1u2d1_2 reference, including labelled returns such as return@u2be_2, which become return@UiMessageCallback.

Swapping the superclass to BaseMvpActivity means importing it from the base activity package. I still need to check that it accepts the same <Any, EmptyPresenter> generics and works with @CreatePresenter, IMvpBaseView and Hilt's @AndroidEntryPoint. I also need to check that nothing in this activity relied on behaviour that only BaseRemoteMvpActivity provided. Listener identity matters for removal, so eventListener must stay a single val. It is initialised at construction, so it is non-null in onCreate even though it is declared further down.

A test should pin down three things. Sending a Fragment on 898 adds it to R.id.container. A non-Fragment payload is ignored. After onDestroy, a message on 898 no longer reaches the activity. A matching check on the sender side should confirm that the phone-login button still opens the phone input screen end to end.